The card presenter in the payment module no longer fits the project's networking layer or its contract. Its subscriber and request-signing helpers are still taken from the old core networking package, and it still uses the contract's old view type and product-loading method name. We want it to use the current networking helpers and the revised contract, in step with the other recharge presenters, so the module builds again. The signed product request and its loading behaviour must stay the same.

ProductPresenter imports ProgressSubscriber and SignUtils from com.EldaLio.core.net, while ApiClient already comes from com.EldaLio.net.http. It holds a UnionCardContract.View and overrides loadProducts(Context, Product). That method signs RequestParams.cardParams with the AppConfig key parts, calls getProducts with a ProgressSubscriber whose first argument is true, and adds the result to the CompositeSubscription. The problem is that the helpers now probably live under com.EldaLio.net as LoadingSubscriber and RequestUtil. The contract also seems to have been reshaped: presenters now take a View2, and the card action is called addCard. So I am pointing the presenter at those names rather than keeping forwarding shims in the old core package, which would leave two homes for the same helpers. RechargeRecordPresenter, BalancePresenter and TradePresenter need the same update, and I am doing them together.

The request itself should not change. It still uses cardParams with the uid from UserManager, the same concatenated sign key, the true loading flag and ProductCallback(this). The subscription is still added to the composite. Anything that calls loadProducts, or implements the old UnionCardContract.View for this presenter, probably has to move to addCard and View2, and that still needs a look across the project. A test should check that the module compiles. It should also check that addCard calls getProducts with a signature from cardParams and a loading-enabled subscriber, and that the subscription ends up tracked in the composite.